Pull-to-refresh and load-more on the product Q&A list no longer build. The fragment's navigation arguments are now exposed directly rather than wrapped in a nullable holder, so the listener's reads of the product id fail. Both paths should again request questions for the correct product.

QAndAListener handles two paths. On refresh it resets loadPage to 1 and calls getProductQA for page 1. On load-more it asks for loadPage + 1. Both read the product id through fragment.args.value!!.productId, which treats args as a nullable holder that has to be unwrapped. The fragment probably now exposes its args as the plain arguments object, perhaps through a navArgs-style delegate. That makes .value!! wrong, and it was also a needless forced unwrap.

The fix is to read fragment.args.productId directly at both call sites. Page numbers, callbacks and error handling stay exactly as they are. I should search other users of QAndAFragment.args, since they probably need the same change. A test should check that refresh requests page 1 and load-more requests the next page, both with the product id passed to the fragment.